Two Robolectric tests, the Bluetooth connect test in ConnectTest and the Bluetooth dialog test in ChooseDialogTest, each build a paired Bluetooth printer by hand. Both repeat the same adapter, remote-device, name and bonded-set setup. This duplication makes Bluetooth tests noisy to read and easy to let drift apart. The test host should offer a shared, one-line way to declare a paired printer by address and name. The test host also still looks up the extension's function by a hard-coded name and should stop doing that.

Today ConnectTest and ChooseDialogTest each set up pairing themselves. Each one gets the default BluetoothAdapter, asks it for a remote device at "00:11:22:33:44:55", sets the device name through the Robolectric shadow, and hands a singleton set to setBondedDevices. AirHost is already the place where tests simulate the outside world; for example, it fills in the Wi-Fi dialog. So a static helper on AirHost that takes an address and a name and returns the BluetoothDevice fits there. It has to be static because the tests pair the device before they construct AirHost. It returns the device because ConnectTest still needs it for its socket expectations, while ChooseDialogTest can ignore it. Because of setBondedDevices, the helper replaces the whole bonded set, so it models exactly one paired printer. That is what both tests want. A test that needs several paired devices would have to extend the helper rather than call it twice.

With the helper in place, ConnectTest drops its now-unused BluetoothAdapter and Collections imports, ChooseDialogTest drops its Collections import, and AirHost gains them. ChooseDialogTest still uses its adapter local for discovery, so that line stays. While I'm in AirHost, I'll fetch the function through ExtensionContext.FUNCTION_NAME instead of the literal "command", so the host can't silently diverge from the extension. The existing tests should pass unchanged, which confirms the helper behaves like the inline setup it replaces.